Two shipment problems need fixing. Listing existing shipments from a location whose name contains an apostrophe, such as "St John's", should simply find no shipments rather than fail. Registering a shipment when the shipment file cannot be written currently only prints to the console and then uploads anyway. The user should be told about the failure, nothing should be uploaded, and the shipment frame should stay open so the work is not lost.

When `writeShipmentFile` hits an IOException, it prints "Error creating database shipment file" to stdout and returns a null path. The register action in `newShipmentTableFrame` never checks that result. It builds "java UploadShipData " plus the path and the uid, hides the frame and goes on as if the file existed. I will show a dialog in the catch that names the file and the exception, then close the writer and delete any partial file. For that, `BDSdata` and `logFile` have to be declared outside the try. The ASICs early return also closes and deletes the file. The caller returns at once on null and leaves the frame visible, so there is no separate error state to track.

The test in ShipmentsTest should point `g.thisConfig.uploadDir` at a folder under home that does not exist. It then confirms with a user id and expects the error dialog. Afterwards it restores the directory and asserts the frame is still showing. For the apostrophe case, the location text probably ends up inside the query unescaped, and that still needs a look. I will add "St John's" to `shipFromMenu` and list with it, expecting zero rows and no error. Then I remove the item so later tests see the usual menu.